The bitmap cache class behind the timeline's resource provider is called BitmapCache3. The name doesn't say what the class does, which is cache decoded resource bitmaps by id and never evict them. It should get a name that states its role, so timeline code reads clearly and nobody has to guess what the "3" means.

The class caches decoded resource bitmaps in a SparseArray keyed by id. It never evicts anything, and its byte counters feed only log lines. It is final and public. KitTimeLine creates one as rulerView and hands it out through an anonymous TimelineDataSource's getBitmapCache. BaseSuperTimeLineForTrim does the same with resourceCache. TimelineControlView's data source returns null for it. The TimelineDataSource interface declares getBitmapCache and a default getBitmapPool, and both return this type. ResourceBitmapCache describes the class better than the numeric suffix does.

This is a pure rename with no behaviour change. I'm not adding a type alias or a deprecated subclass, because the class is final and a clean rename keeps one name in use. Every reference has to move together: the class and its constructor, imports, field types, constructor calls, and the interface signatures plus each override. Other callers elsewhere in the project still need a search, or the build breaks. The compiler is the real test. After that, a quick check that the timelines still draw their resources is enough.